The accessor methods in CurveCipher, implementing CurveParameterStore, have names that don't match the fields they touch. Methods called generator, seed, cofactor, order and point actually read and write the RSA CRT components (primes P and Q, exponents DP and DQ, coefficient PQ). Anyone reading or calling them is misled about what is stored where. The accessor names should say which component each one sets or gets.

Right now each overridden method in CurveCipher delegates to a differently named backing object. writeGenerator and readGenerator hit primeP. writeSeed and readSeed hit coefficientPQ. writeCofactor and readCofactor use exponentDQ, writeOrder and readOrder use exponentDP, and writePoint and readPoint use primeQ. The bodies are correct, only the names are wrong. That means a caller who thinks in elliptic-curve terms could easily hand a seed or cofactor to what is really a CRT coefficient or exponent. I'm keeping every body and the primeP/primeQ/exponentDP/exponentDQ/coefficientPQ objects exactly as they are. I'm renaming the pairs to setP/getP, setQ/getQ, setDP/getDP, setDQ/getDQ and setPQ/getPQ, so each name matches the field it wraps. The set/get pairing also reads more naturally for these accessors than write/read.

Since every method carries @Override, the declarations in CurveParameterStore need the same renames. So does every caller, probably APDU dispatch code or other implementations of that interface, and all of it still needs a look. I'm renaming rather than adding aliases, so nothing keeps the misleading names around. The class and interface names still say "Curve", and whether they should change is a separate question. A test should set each component through its new setter and read it back through the matching getter. It should confirm the returned length and bytes, and that, for example, setDP never affects getDQ.